The survey question screen test only checks the activity's internal model of visible question options. It never looks at what the user actually sees in the question list, never picks an answer, and never confirms that the chosen answer reaches the backend. A regression in the row rendering or in answer submission would therefore go unnoticed. The test should render the list, check the question text and the option labels, choose an option, submit, and verify the stored answer.

Today the test opens SurveyQuestionActivity with surveyId 1 and waits for the adapter. It checks the title and compares a.visibleQuestions' options against Great/Good/Poor. Then it clicks submit and asserts the RESULT_OK result and the "COMPLETED" extra. That option comparison reads activity state, not the views. So the test cannot catch a bug in SurveyQuestionsAdapter's row binding or in the nested SurveyOptionsAdapter. And because no option is picked before submit, it never shows that a real selection is sent.

I'll force a measure and layout on questionsRecyclerView so view holders exist, as the other list tests here do. I'll read txtQuestion from the first row, then walk the nested rvOptions holders to collect each radioOption. Clicking the second option, "Good", and then submitting exercises the real user path. Submission is probably asynchronous, so I'll wait on isFinishing before checking anything. After that, the backend's first survey record should hold answers keyed by "101" mapping "1" to "Good". That pins down both the question id and the chosen label. The existing result-code and extra assertions stay as they are. This relies on the ViewHolder classes exposing their binding and on the fake backend recording answers. Those pieces may need a look alongside this test.